The request classes built on TradeRequest still refer to the shared record holder by the old name `dataset`, while the field on TradeRequest is meant to be called `resultSet`. FundQueryRequest needs to follow that naming so it builds against the updated base class and reads the same as its sibling requests. Its behaviour must not change: the query mode, query type and exchange type setters, and the client id and fund account getters, should work exactly as they do now.

FundQueryRequest reaches the inherited `dataset` field directly. Each of `setQueryMode`, `setQueryType` and `setExchangeType` does nothing when that field is null. Otherwise it blanks its column, adds a row only if the row count is zero, and then writes the string. `getClientId` and `getFundAccount` return the column value, or an empty string when there is no dataset. The field on TradeRequest is taking the name `resultSet`, and DateRangeRequest, FundAccountRequest and SrpDetailRecord are switching their references to it. This class would stop compiling if I left it on the old name, so I have to update it as well.

I could put an accessor on the base class, or keep a local alias named `dataset`. I'm not doing either. The sibling classes keep touching the field directly under its new name, and matching them keeps the request classes uniform. An alias would also keep the old name alive beside the new one. This is a mechanical rename. The null checks stay, and so do the column names "query_mode", "query_type", "exchange_type", "client_id" and "fund_account". The guard that adds at most one row also stays, so several setters still share a single row whatever order they run in.

Other subclasses of TradeRequest probably reference the field too, and each one has to move to `resultSet` in the same step. The base declaration still needs a look to confirm its name and visibility. A test should build a FundQueryRequest with a fresh record set, call all three setters, and check three things: there is exactly one row, each column holds its value, and the getters read "client_id" and "fund_account" back. It should also check that with no record set the setters are no-ops and the getters return an empty string.